The advanced cleaning screen's card-removal animation no longer matches the shared item-remove animator. That animator's overridable hook and its listener class have changed names, so this screen's override doesn't compile or hook in. Bring it back in line so dismissed cards still slide off screen.

In AdvancedCleaningActivity an anonymous ItemRemoveAnimator overrides startRemoveAnimation. The override slides the card left by the root view's width using ViewAnimator, with the configured interpolator, and attaches ItemRemoveAnimator.RemoveAnimationListener. The shared animator now exposes animateRemoveImpl as its hook and RemoveListener as its nested listener. DonePageListActivity already moves to those names. So this override probably no longer matches a superclass method, which means a compile failure under @Override, and the listener class reference is stale.

I'll rename the override to animateRemoveImpl and switch to ItemRemoveAnimator.RemoveListener. I'll keep the translation, interpolator and ViewHolder argument as they are, so the behaviour stays the same. I'm not inventing a local listener, because the shared one probably handles dispatching remove-finished and cleanup. A test should check that removing a card translates it by minus the root width and that the animator reports the removal finished, leaving no stale translation on a recycled holder.